The checkbox list-item binding for product sizes does not compile: its constructor computes the mapped views before calling the superclass constructor, which Java forbids. Its lifecycle overrides also use short, unclear names (O, W, b0, w), and it calls helpers the same way (a0, c0, N). This makes the binding hard to read and maintain. The binding should compile. It should use the descriptive data-binding method names the sibling bindings are moving to. It should read the size's name through its accessor. Behaviour must stay the same: same tags, same one-time styling, same label text.

The constructor of CheckBoxBinding4 first calls ViewDataBinding.a0 to build the views array, then passes elements of it to super. A statement before super is illegal, so the class cannot build as written. The rest of the class works. It sets tags on the checkbox, root layout and label, registers itself under R.id.dataBinding, and triggers W. W sets the dirty flags to 2, the initial pass, and asks for a rebind through c0. The method w reads the flags and resolves the name when bit 1 or 2 is set and the item is non-null. On the initial pass only, it applies the checkbox setup, a transparent label background and black label text.

For the constructor, the code around it points at one fix. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] as a parameter. That private constructor can then hand array elements to super legally. FavoriteLabelBinding already uses this shape, and I am applying it to AccordionBinding and ProductItemBinding16 too. Everything inside the private constructor stays the same as today.

The renames follow the data-binding names: O becomes hasPendingBindings, W becomes invalidateAll, w becomes executeBindings, c0 becomes requestRebind, a0 becomes mapBindings, and N becomes getColorFromResource. The field-change hook becomes onFieldChange, with the int localFieldId first and the sender second. That order differs from the old b0, so the signature has to match the renamed base method exactly or @Override will fail. It only returns false here, so the order has no effect on behaviour in this class. The base ViewDataBinding and AppBarBinding3 must expose these names too. I still need to check that every other subclass moves with them, because a missed one will break the build. The name now comes from size.getName() instead of the field, so ProductSize2 probably needs that getter. I should confirm it exists.

A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings, the label shows the item's name, the label has a transparent background and primary_black text color, and the checkbox setup has been applied. Third, a null item leaves the label text null. It should also check that a later pass with only bit 1 set updates the text but does not reapply the fixed styling.